The glyph table of the image font stores each character's metrics inside colour objects. The width goes in the red field, the x offset in green and the y offset in blue. Anyone reading or changing the font code has to know this mapping, and a slip silently swaps metrics. The table should hold per-character metrics in a form whose field names say what they mean, and rendering should stay exactly as it is.

Right now GlyphTable keeps a map from Character to ColorRgb. getCharWidth reads the red field, getGlyphX reads green and getGlyphY reads blue. addGlyph and addSpaceGlyph build ColorRgb entries with the owner and the three numbers. The only thing that makes this work is a comment explaining the repurposing. The colour class has nothing to do with fonts, and it probably carries colour-specific semantics that these values shouldn't depend on. I'll add a small final class holding width, x and y as final ints. Its constructor keeps the same argument shape, (owner, width, x, y), so the call sites stay one-for-one, but it doesn't store the owner. The three getters then read fields that describe themselves.

Behaviour has to stay the same. The space glyph still records its width with -1, -1 as coordinates, and a missing character still throws NullPointerException because the lookup result is cast and dereferenced with no fallback. I'm keeping that as it is. I still need to check for any other readers of this map, or of ColorRgb in a font role, that would need the same update. A test should add a glyph and a space and check that width, x and y come back unchanged, including the -1 coordinates for the space.